In the photo preview pager, when a user starts deleting a photo and then declines in the system's confirmation dialog, the preview should keep showing that photo and keep the same count ("2/2"). Today nothing checks this, so a declined delete could drop the photo from the pager without anyone noticing.

On scoped storage, deleting from the preview goes through an IntentSender. The system asks the user to confirm, and the result comes back through the activity-result callback. Right now PhotosTest only exercises the paths where the delete goes through, not the one where the user says no. If the result handler removes the page whether or not the result is RESULT_OK, the photo disappears from the pager even though MediaStore still has it. The fix probably belongs in the preview's result callback, which still needs a look, so that it acts only on a confirmed result.

For the test, I use the preview already open in the existing flow. I trigger action_delete and wait until shadowOf(preview) records a lastIntentSenderRequest. Then I feed its requestCode back with RESULT_CANCELED and idle the main Looper so the callback runs. Finally I assert that the toolbar title still reads "2/2", so the page count and the position are both unchanged. I do this before preview.finish().